The wishlist tracker only reports the product cards' heart, adding and removing. The legacy wishlist screen removes saved items and clears the whole list, and neither action reaches analytics. We need both reported, so wishlist behaviour on that screen shows up in our data.

Today WishlistTrackerImpl sends events for the card heart. The remove event is category "Wishlist", action "Remove From Wishlist", labelled with the product identifier, and it carries productId, sku and name. The wishlist screen has different data. It removes rows by product and listing ids, and its rows have a price, probably the sale price when there is one, as the new mapper produces it. So the card overload doesn't fit, and I add a second trackRemoveFromWishlist overload that takes productId, listingId, sku and price. It keeps the same category and action so dashboards count both sources together. The label is productId, and the listing id goes into the "productId" property, which matches how the card event names it. Price is passed as a ready string.

Clear-all needs its own event, action "Clear Wishlist", with no label or properties, because it concerns no single product. The WishlistTracker interface needs both methods declared, and its doc should mention the screen. A test should check each event's category, action, label and property keys, and should check that listingId ends up in the "productId" property.